Package types and package plans are compared against bare numbers all over the app: 1, 2 and 3 for plans, 4 for the biker/hands-free package. In the user profile screen, the home screen, the subscription flow and the order-creation code, a reader has to remember what each number means, and comments such as "//trial" or "//Biker" carry that meaning. I want these checks to use named values from the shared constants so they read clearly and stay consistent across files. Behaviour must not change at all: same labels, upgrade prompts, birthdate prompt and coverage display.

In the profile activity, plan and type are compared to literals. A packagePlan of 1 is the trial case: it forces IsDriveSafePaid to false in the activation response and shows the trial label with the upgrade button. Plan 3 triggers the coverage checks. packageType 4 picks the biker title, hides role_part, asks for a birthdate when dateavailable is false, and together with AccidentalCoverageTextShow and DrivesafePaid enables the insurance claim section. Other screens repeat the same numbers. Plan 2 is also used, as monthly, in the subscription and order code. Nothing enforces that these all mean the same thing.

I will use named members on AppConstants: PlanFreemium, PlanMonthly and PlanYearly for plans 1–3, and PackageBiker for type 4. They are one-for-one substitutions, not an enum, because the values come straight from API responses and from stored strings like "packagePlan", which still get parsed as numbers. An enum would need mapping at every boundary. There is one edge case. packagePlan in the profile and activation responses is null-checked, so it is probably a boxed Integer. The constants must be primitive int so that == unboxes and compares values. If they were Integer, the comparison would check references and could silently fail. The packageType 2 and 3 branches (standard, premium) keep literals here. Whether to name them too still needs a look.

The same substitution goes into HomeActivity, SubscriptionTask, CreateOrderForFreshUser and SubmitPackageOrder, adding the AppConstants import where it is missing. The service codes 241 and 235 stay as they are. A test should pin the constants to 1, 2, 3 and 4. It should also confirm that a profile with plan 1 shows the trial label, and that type 4 with plan 3 still prompts for a birthdate when none is set. The mixed cashback condition should keep excluding the biker type and plans 1 and 2.